In MemComposeViewModel, the local variable that holds the rest of a word during letter grouping is misspelled as `replainingWord`. The misspelling makes the splitting logic harder to read and search. Rename it to the intended word, and keep the grouping behaviour exactly as it is.

The grouping code handles words longer than 3 letters. It copies `wholeWord` into a mutable local. While that local is longer than 4, it cuts off a random 2 or 3 characters into `groups` and drops them. A remainder of exactly 4 is split 2+2, and any other remainder is added as one group. The local is named `replainingWord`, which looks like a typo for "remaining" and slows readers down. The comment above the loop already describes this as the remainder, so `remainingWord` matches both the comment and the intent. It is a pure rename inside one block, and nothing outside it refers to the variable. I'm doing it alongside similar naming cleanups elsewhere, such as `process` becoming `progress` and `mWord` becoming `lowercaseSpelling`.

Behaviour must not change. The loop bound stays at `> 4`, the random cut range stays `2..3`, and the 4-letter split and the short-word branch stay untouched. I have to update every occurrence of the name, including the condition, the take/drop calls and the final `else`, or the code won't compile. A test should pin down that for words over 3 letters every group is 2 or 3 letters long and the groups join back to the original word. That holds no matter what the random cuts are, so the test is stable.